Several tests open a patient's details and tap a card in the health grid, and each does it its own way. The health record test clicks a card view by resource id directly. It should tap the grid item the way a user would, so that the tests stay consistent.

Right now openRecord picks one of cardProfile, cardTracker, cardReport or cardJournal by the tab index and calls performClick on that view. That skips the GridView item-click path the real screen uses, and it never checks that the card is actually shown with a nonzero size. The questionnaires and payments tests each have their own loop over gridHealth. PatientDetailsTest is gaining a shared tapCard(details, itemId) helper that finds the visible child whose MyHealthProfileModel item id matches. It asserts that the child and every ancestor have a size, then calls performItemClick. I'll use that here too.

The mapping needs care. Tabs 0 to 3 correspond to item ids 1 to 4, so I pass tab + 1. The rest of openRecord stays as it is, still awaiting PatientHealthDataActivity. If a card isn't laid out, the helper now fails with "no card" or "has no size" instead of silently clicking a hidden view. That failure is the thing the test should pin down.